The map helper builds every request against a fixed Google Maps host typed into each URL. This covers route lookups, reverse geocoding, city lookup from coordinates and address-to-coordinates lookup. The other network calls in the app have the same problem, each with its own literal host. Whoever deploys the app cannot point these requests at a different server without editing several string literals across the code. We want every maps request in this helper to take its base address from the app's single configured server setting. The paths and query parameters should stay exactly as they are today.

Right now getRoutes, getAddress, getLocationCity and getLatlng each build a full URL from a literal scheme and host. The routes call uses one host and the three geocode calls use a different one. Each then appends the "maps/api/..." path and query and hands the result to getJSONData. That is the same pattern as the wallet recharge call and the video play call elsewhere, which also hardcode their own hosts. TopAction.getServerUrl() already exists as a central source for the base address. It is already used by those other call sites, or is being wired into them in the same sweep. So the fix is to prefix each URL with it instead of the literal host.

The main detail is the slash. I am making the path start with "maps/api/..." with no leading slash, so this relies on getServerUrl() returning a value that ends in "/". The other call sites append "Mywallet/recharge/" and "Yuekan/videoPlay?" the same way, so that looks like the convention, but I still need to check it in TopAction. I also need to import TopAction here. Collapsing two different map hosts into one base is deliberate: the configured server is expected to proxy or serve both the directions and geocode paths. The query strings stay as they are, including the odd "sensor=false,language=zh-CN" form with a comma. Fixing that is a separate change. Each method keeps its request type code ("1", "2", "3", or none for the city lookup).

A test should stub getServerUrl() to a known base. It should then check that each of the four methods produces the base followed by the expected path and query, with exactly one slash at the join, and that the caller-supplied origin, destination, latlng or address still appears unchanged in the URL.